In the English 1v2 group class (pattern 8), a class whose enter answer names a recorded partner (extraInfo.recordStandlive.partnerType 2) closes the room at once when back is pressed. Mid-class, the student should first be asked to confirm leaving and told how little is left. Near the end, back should show the class report the server returns for that plan. In landscape, the game page opened from the timeline should fill the question area and receive touches; it probably does not today. Both behaviours need room tests so they stay fixed.

Today the parser that fills the room from the enter answer reads extraInfo.rtcConfig but ignores extraInfo.recordStandlive. So the RecordStandliveEntity's partner type keeps its default, and it has only a getter. The class-report business can therefore never tell that the partner is recorded. On top of that, LiveVideoFragmentBase.onBackPressed calls onUserBackPressed directly, which by default finishes the activity. No business gets a chance to step in. Together these explain why back closes the room outright.

I'll fill the partner type from extraInfo.recordStandlive.partnerType when that object is present. That needs a setter on the entity, and the parser's doc comment should list the new field. I'll then have the fragment's onBackPressed ask BackEventIntercept.dispatchBackPressed(activity) first, and fall through to onUserBackPressed only when nothing intercepts. I could override back in the activity, but every live activity hosting a "liveVideo" fragment reaches this method. Putting the check in the base means all of them get it without per-activity code.

The game page problem probably comes from LiveBasePager.isAttach. It currently returns a flag copied from the constructor's isNewView, which says whether the view was built, not whether it sits in the room. A caller that trusts isAttach may skip adding the page, or mis-size it. I'll make isAttach report whether mView exists and has a parent, and drop the flag. The mView null case must answer false. Callers of isAttach that relied on the old meaning still need a look.

For tests, I'll turn the existing timeline test into a helper, openTheGameUnderWay(planId), that returns the room instead of finishing it. The old test then just calls it with "4384" and finishes. A new test under the "w640dp-h360dp-land" qualifier opens the game with plan "4387". It checks that wv_livevideo_subject_web has the same width and height as rl_course_video_live_question_content. It also puts a touch listener on the game's parent and taps the area through the window callback, so the touch must actually travel the real dispatch path.

The back behaviour gets a second helper, enterWithARecordedPartner(planId, on). It injects the recordStandlive object into the enter answer ahead of planInfo. It sets start and end stamps so the class lasts 1000 seconds and is `on` seconds in. It offers the groupclass plugin, then waits until ClassReportBll is loaded. The report logic depends on class progress, so I'll idle the main looper for two seconds to let the class clock tick. At 500 seconds in, back should show the exit tips starting with "距离完课只差8分钟" and leave the room open. Tapping iv_groupclass_class_report_exit_confirm should then finish it.

At 950 seconds in, with /www/v2/onev2/getClassReport answered, back should show lav_groupclass_class_report_result. The request body should carry plan "4389", so the report is fetched for the right class. The "5s后关闭" countdown should appear while the room is still open. The 500 and 950 offsets are deliberately far apart, so the mid-class and near-end branches are each hit clearly, whatever the exact boundary is.